The text-file MIB repository leaks file handles. A module served from the cache keeps its input stream open. Streams opened for parsing stay open when parsing fails or finishes. When writing a module fails, the output stream is never closed. And if a module is in neither its expected file nor the module index, opening it throws a raw file-not-found error instead of being handled. With large repositories or long-running processes, the leaked descriptors pile up. Every stream should be closed on every path, and a missing module file should not crash the lookup.

When a module is loaded, the code first checks the expected file. If that file does not exist, it looks up the file through the module index and opens it without checking, so an indexed path that is missing throws a FileNotFoundException right there. Next it consults the cache. If the cache entry is newer than the file's last modification, it returns the cached module, but it never closes the stream it just opened. On the parse path, when the parser reports errors, the code throws the first SMIParseException and leaves the stream open. A successful parse, or a Throwable wrapped into a parse exception, also never closes it. On the save side, `out.close()` runs only if `write` and `flush` succeed.

For the missing-index-file case, I only open the stream when `f.exists()`. When `in` is null I skip the cache lookup, so the code does not claim a cached hit for a file that is gone. Probably the cache-hit path can then only be reached with a non-null stream, so I close `in` there before returning. I need to confirm that by following how `module` is assigned in that block. On the parse side, I close the stream before throwing the error-list exception. I wrap the parse in a `finally` that closes it on both success and the Throwable path, and I swallow IOException from close so it cannot hide the real outcome. For writing, I use try/finally so `out.close()` always runs.

I still need to check what the caller does with a null stream when neither file exists. A test should confirm that streams are closed after a cache hit, after a parse error, after a successful parse, and after a write that throws. A second test should cover an indexed module whose file is missing, and check that the lookup no longer fails with FileNotFoundException at open time.